When a write access code is set in the security settings, screens opened through the shared intent helper (the profile editor, for example) still open directly without asking for the code. They should first show the code keypad. Once the right code is entered, they should open with the extras their callers supplied, such as the profile id.

Today createIntent in MedicalIdUtils ignores its settings argument and just returns a plain Intent for the activity class. As a result, nothing that uses it, such as the profiles list opening EditProfileActivity, ever meets the write code. My fix is to check settings.getSecurityWriteAccessCode(). When it is null or blank I return the plain intent as before. Otherwise I wrap it with SecurityGuardActivity.newIntent at AccessLevel.WRITE.

The catch is that callers put extras on whatever intent comes back, so those extras land on the guard's intent and not on the wrapped one. So grantAccess has to copy the guard's own extras onto the return intent before starting it. It must strip EXTRA_ACCESS_LEVEL and EXTRA_RETURN_INTENT first, so the guard's own bookkeeping does not leak through. I prefer this over making every caller build its intent before wrapping, because call sites keep their current shape.

A test should set a write code and hint, and build the editor intent with a profileId of 7. It should enter the wrong digits, then the right ones, and check that EditProfileActivity opens with profileId 7 and that the guard finishes.